Font metric calls in the text layout code pass the unit scale as `(float) 1.0`, which is clumsy and inconsistent with the cleaner literal style used elsewhere. This is a small readability cleanup across the codebase. It should tidy these calls without changing any measured line or character bounds.

In TextLine, the empty-line branch runs when `lineBounds.ascent == 0`. It sets the width from `AdvancedKeyboardActivity.fontScale`. It takes the descent from `FontInfo.fonts[0].descentFor(fontSize, (float) 1.0)` and stores the ascent as `ascentFor` minus that descent. The cast of a double literal to float is just noise. `1f` is the same float value, so the computed bounds and the copy pushed into `segmentBounds` are unchanged.

The same pattern shows up in FormattedChar2's `measure`, in both the text branch and the bitmap branch, so I'm changing those in the same pass. Alongside this, raw ARGB colour literals in the activities become `Color` constants, which in MainActivity needs the `android.graphics.Color` import. I'm keeping the subtraction order and everything else as is; this is only about the literals. There is no behaviour to test beyond checking that an empty line still measures the same ascent and descent as before.